Tapping a widget whose gesture listeners are stored per widget ID can crash or skip handlers. The tap task looks up listeners with positional indices and assumes an entry always exists for the widget ID. Taps should reach every registered listener and be ignored cleanly when none are registered.

In TapTask, when the widget is a ki, I fetch a SparseArray from nn() keyed by widgetId and loop from 0 to size(), calling sparseArray.get(i). SparseArray.get takes a key, not a position. Whenever the keys are not exactly 0..n-1, get(i) returns null for some positions, and casting to com.konylabs.api.ui.ci and reading Dp then throws. It can also visit the wrong entries. On top of that, if nn() has nothing for widgetId, the lookup gives null and size() throws before the loop starts.

I'm switching to valueAt(i), the positional accessor that goes with size(). I'm also folding a null check on sparseArray into the loop condition, so a missing entry just means no iterations. The rest of the body can stay as it is. A test should register listeners under non-contiguous keys and confirm each one receives the tap. It should also confirm that a widgetId with no entry produces no exception.